The friends list activity is wired directly to the friends screen composable. That ties it to that screen's name and package. I want the activity to render its content through an entry point owned by the friends list, so the screen behind it can change later without editing the activity. What the user sees should not change.

Right now FriendsListActivity's FriendsListContent composable calls FriendsScreen(viewModel) directly and imports it from the screens package. I want a single place that decides which screen the friends list shows. So I'm adding a top-level composable in a new screen package that takes the FriendsViewModel and delegates to FriendsScreen. The activity imports that function and calls it instead. The activity's own method is also named FriendsListContent, so I need to confirm the call resolves to the imported top-level function with its viewModel argument. It should not recurse into the member, which takes no parameters, and overload resolution by arity should handle that.

The view model type is aliased as FriendsListViewModel in the activity. The wrapper's parameter type is the same FriendsViewModel class, so passing it is fine. Behaviour should stay identical. A test should check that the activity renders the same friends screen driven by the same view model.